The mind map editor wrapper no longer compiles against the current shapes of its base class `EditorWrapper` and of `DynamicEditorConfiguration`. The sibling super-template wrapper and `EditorManager` are being brought in line with those shapes too.

The wrapper needs to keep behaving exactly as it does now:
- the same zip and folder names
- `index.html` as the navigation file
- the external mind map download URL
- the external editor enabled only for internal builds, with the toggle on and a non-empty URL

It also needs to build again. The mind map editor, whether bundled or external, has to keep loading.

Right now `MindMapEditorWrapper` overrides `zipFileName`, `unzipFolderName`, `editorDownloadUrl` and `navigationFileName` as Kotlin properties with getters. It reads `externalMindEditorDownloadUrl`, `isOpenExternalMindMapEditor` and `isUserInternalBuild` from `dynamicEditorData` using property syntax. `getEditorFolderName` is already declared as a function override, which suggests `EditorWrapper` exposes these members as getter-style functions. A property override does not match them. The configuration accessors are probably plain functions as well, so property-style access no longer resolves against them.

The fix is to mirror the declarations exactly. Each of the four names becomes a function override: `getZipFileName`, `getUnzipFolderName`, `getEditorDownloadUrl` and `getNavigationFileName`, returning the same literals or the same URL. Each configuration read becomes an explicit call. The local `externalEditorDownloadUrl` property can stay a property, because nothing overrides it. It should just call `getExternalMindEditorDownloadUrl()`. I won't reshape the base class to fit the wrapper, because the other wrappers and `EditorManager` follow the same function-based shape. `SuperTemplateEditorWrapper` goes the opposite way for `editorBaseStoragePath`, which becomes a property. So I match each member to how the base declares it, rather than applying one blanket rule. `isEnableExternalEditor` must keep the same three-way condition. `fetchDynamicEditor` must still hand an internal-dev URL straight to `callback.onSuccess` and send everything else through `DynamicEditorProcessor`.

Other callers of these members elsewhere in the project still need a look. A test should pin down the following:
- `getZipFileName` returns `mindMapEditor.zip`, and `getUnzipFolderName` returns `mindMapEditor`.
- `getNavigationFileName` returns `index.html`.
- `getEditorDownloadUrl` returns whatever the configuration gives.
- `isEnableExternalEditor` is false when the build is not internal, when the toggle is off, or when the URL is empty.
- `fetchDynamicEditor` calls `onSuccess` with the unchanged URL when `isInternalDevEditorDownloadUrl` accepts it.